AppCertificateHashes no longer compiles against the item contract shared by the snapshot map entries. The interface and the hashing helper now use different method names, and sibling items such as FileInfo have already been aligned. The class needs to follow the same contract so certificate hashes still compare, size and serialize like the other snapshot entries.

AppCertificateHashes implements HashableItem through three overrides. The first, matches, compares the two certificate hash strings. The second, totalHashLength, adds up their string lengths. The third, toJsonEntry, casts the key to Integer and passes it to appendToJson. The class also hashes the encoded X509 certificate through HashUtil.digest. HashableItem now declares isSameAs, serializedSize and addToJson, and HashUtil exposes hash(byte[], DigestType). With @Override on the old names, the class fails to build. SignalSnapshot drives the entries through the new names, so the old ones would not be called anyway.

The fix is a straight rename of the three overrides and a switch of the helper call to HashUtil.hash. I keep every method body as it is. The null-handling contract stays the same: a null hash matches nothing, even another null. I am not adding any forwarding methods under the old names, because nothing in the new contract calls them. Other implementers, and anything else that still calls matches, totalHashLength, toJsonEntry or HashUtil.digest, still need a look. A test should pin down three things: equal non-null hashes match while nulls never do, serializedSize equals the summed lengths, and addToJson writes under the decimal form of the Integer key.